Several local variables and parameters in CodeUpdateActivity have names that no longer describe what they hold, and anyone reading the hot-update code gets misled. A file name is called an absolute path. The install timestamp is called an app version name. The general string-to-file helper calls its content a thread list. The download copy helper talks about a Lua config file, and the generic copy routine says "Lua" in its parameter names. The permission loop uses one-letter names. I want these names to match what the values actually are, with no change in behavior, so the update and permission code is easier to follow and maintain.

The code works, but several names in it say the wrong thing. In the loop that deletes old files, `files[i1]` is read into `file`, and then `file.getName()` goes into a variable called `absolutePath`. That value is only the bare name, and the `.so` and `mStrSuffixTemp` suffix checks only need the name. The loop counter `i1` is also odd. There is probably an enclosing index already, but that still needs a look. In the install-date block, `Long.toString(mThisPackageInstalltime)` is stored as `strAppVerName`, even though it is an install time and is written to inst.dat.

The helper methods have the same problem. `SaveStringToFile` takes a parameter named `strThreadList`, but it simply writes any string's bytes to a file. `CopyFileFromDownloadToNative` calls its third argument `luaConfigFile` and builds `luaConfigFile_dl` from `groupPath`. Judging by the log text about the code update and the download dll, that argument is the name of whatever code file was downloaded. `copyFileFromPath` says "Lua" in both parameters, yet it copies any path to any path through `mCopyResTmpbuffer`. In the memory-size method, `dir` holds "/proc/meminfo", which is a file, not a directory. The permission loop uses `p` and `c` for the permission string and the result of `ContextCompat.checkSelfPermission`.

I will rename in place and leave every signature's types, return values and call order alone. Because only parameter names change, Java callers are not affected. The methods could be restructured, for example by pulling the deletion loop into its own method or using try-with-resources in the copy routines. I am leaving that out on purpose so this stays a pure rename with no risk to the update path.

Renaming `i1` to `i` needs care. If an outer loop in the same scope already declares `i`, the compiler will reject the inner declaration, so I must check the surrounding method before reusing `i`. The permission loop already uses `i`, but that is a different method, so it does not matter there. The other new names also need checking against fields. `fileName`, `strInstallTime`, `downloadFilePath`, `downloadFileName`, `memInfoPath`, `permission` and `grantResult` must not shadow a field that later code in the same block relies on. Shadowing would compile and quietly change meaning. I should also search the project for any reflection or JNI lookups by parameter name, although that is unlikely for these methods.

Log strings keep their wording and only take the renamed variables, so log output looks the same as before. The inst.dat contents, the delete conditions and the copy buffer size are all untouched. I need to rename every use inside each method consistently. A leftover old name would break the compile, which at least makes a missed spot easy to find.

There is no behavior to test here, so success is a clean compile. A quick manual check is also worthwhile. With a file placed in the download group directory, it should still be copied into the cache path and then deleted from the download location. Old `.so` and temp-suffixed files should still be removed during the rename step. Inst.dat should still hold the install timestamp. The permission request should still list only the permissions that are not yet granted.